In MultiTypeHandler, the onSuccess callback names its parameter `type`, which is also the name of a field. The body switches on `this.type` and casts the bare `type`, so the reader has to track which is which. A mix-up here would send a payload through the wrong branch without any error. The same file reads the token timeout from config through a raw, untyped key and casts the result to Long by hand, and similar manual casts exist elsewhere. We want this code to read plainly and lean on the compiler for config value types, with no change in behavior.

Today onSuccess(Object type) dispatches on the field `this.type`. Case 2 casts the argument to String and marks the InitializationTracker payload completed. Case 14 casts it to String and pings URLs. Case 22 casts it to RequestData and forwards it to onAdFailedToLoad. The default case casts it to AdPresenter. Each cast refers to the parameter through the bare name `type`, while the switch uses `this.type`. That works, but it depends on the reader noticing the `this.` prefix. A careless edit that drops the prefix or adds one would compile and quietly change meaning. I'll rename the parameter to `result`, which also says what it is: the value a successful operation hands back. Renaming the field would be a wider change, and I don't need to. The logic in every branch stays exactly the same.

Separately, the token-fetch path declares `ConfigKey taskTimeoutFlag` as a raw type and then casts `config.values.get(taskTimeoutFlag)` to Long. If AdFlags.TOKEN_TIMEOUT_MS is declared with a type argument, I can declare the local as ConfigKey<Long> and drop the cast. The compiler then checks the value type at the call site. This probably relies on the `get` method of `config.values` returning the key's type parameter. Related code already leans on that: TaskRunner drops the same kind of Boolean casts on `holder.values.get(...)` and on `AdFlags.ADSHIELD_ENABLED.readValue()`. I still need to check how TOKEN_TIMEOUT_MS is declared and what `get` returns, so the Long reaches a.l unchanged. I also need to confirm how a missing value is handled, since auto-unboxing of a null could throw at a different point than the old cast did.

Because nothing here is meant to change behavior, tests should pin down that each onSuccess branch still receives its argument. Case 22 should still forward the RequestData to the listener. Case 2 should still set `completed`. The token future should still time out after the configured number of milliseconds and fall back through TokenErrorFallback.